In the generated companies API client, a missing required parameter such as a null `id`, `code` or company name is not reported to the caller. The method carries on and fails later, in a way that is hard to trace. The non-blocking company search by name also builds its URL differently from the blocking search, so names with spaces or special characters only work because the registration screen hand-encodes spaces itself.

Wanted: missing required parameters are reported clearly through each method's normal error path. Both search variants should encode the company name the same way, so callers can pass the plain name.

Each required-parameter check in this class builds a `VolleyError` that wraps an `ApiException(400, ...)` and then does nothing with it. The object is created and dropped, and execution falls through to building the path. There, `id.toString()` or `bBBsUserCompany.toString()` throws a NullPointerException. The check is dead code, and the caller gets a bare NPE instead of a 400-style error naming the parameter and the operation. This affects `companiesServiceproviderDeactivateIdGet`, `usersCompaniesIdGet`, `usersCompaniesIdPut`, `usersCompaniesNameBBBsUserCompanyGet`, `usersCompaniesSearchNameBBBsUserCompanyGet`, `usersCompaniesServiceproviderIdGet`, and the `id` and `code` checks of `usersCompaniesStatusIdCodePut`.

Each operation has two forms, and they need different fixes. The blocking form returns a value, so the natural signal there is to throw the `ApiException` directly. I expect these methods already declare `throws ApiException`, but I'll confirm that while editing. The non-blocking form takes a `Response.Listener` and an error listener. Throwing from it would go around the callback contract callers rely on. So there I'll pass the same `VolleyError` to `errorListener.onErrorResponse` and `return` at once, so no request is started. The `return` matters: without it, the method would report the error and then still hit the NPE. One non-blocking variant of `usersCompaniesIdPut` is indented differently from the others, so I'll find every copy rather than trust a single text pattern. The `updateBy` checks in `usersCompaniesStatusIdCodePut` follow right after and probably have the same problem. They still need a look.

The second problem is in the non-blocking search by name. It builds the path with `ApiInvoker.parameterToString(bBBsUserCompany.toString())`, which does not URL-escape. The blocking variant and every other path parameter use `apiInvoker.escapeString`. Because of this gap, the caller in `StepOneRegistrationFragment` does `.replace(" ", "%20")` on the company name before calling. That only covers spaces and leaves any other reserved character raw. The fix is to use `escapeString` here, like everywhere else, rather than adding more manual replacements at call sites. I'll also update the comments next to the `Log.i("URL", path)` call and the `invokeAPI` call, which currently say the name is not escaped.

Once the client escapes the name, the fragment's manual `%20` substitution must go in the same change. Otherwise a space becomes `%20` in the fragment, and escaping turns the `%` into `%25`, giving `%2520`. The search would then miss every name that contains a space. The fragment should pass `acetCompanyName.getText().toString().trim()` unchanged. Other callers of this search may do their own encoding too and probably need the same review.

Edge cases: an empty but non-null company name still gets past the null check. It produces a path ending in `/name/`, which this change does not address. Names with `/`, `&`, `?`, `#` or non-ASCII characters should now reach the server intact, assuming `escapeString` encodes them fully. That is worth checking in the invoker, since it decides whether a `/` stays inside a single path segment.

Tests should check that each blocking method throws `ApiException` with code 400 and the exact "Missing the required parameter ..." message when given null. They should check that each non-blocking method calls the error listener exactly once, with a `VolleyError` whose cause is that `ApiException`, and never calls `invokeAPI`. For search, they should check that both variants build the same escaped path for a name containing spaces and other reserved characters, with no double encoding.